The studio's Robolectric tests read what the web view was asked to evaluate through a custom shadow that each test class has to register in its config, after which they idle the main looper once and inspect a list. This couples every test to that shadow. It is also fragile for scripts that arrive late, such as the sleep timer's `sleepFired` or the `syncDone` that follows an off-thread photo transfer. The tests should observe the page's scripts without per-class shadow setup and should wait for the expected script to appear. One test also leaves a language setting behind for later tests. Tests should clean up after themselves.

Today StartTest, KeyboardTest, PageUtilitiesTest and IpodPhotosTest are all annotated with a Config that registers RecordingWebView. After posting to the Bridge they call ShadowLooper.idleMainLooper() and then pull `scripts` from Shadow.extract on activity.webView. PageUtilitiesTest even clears that shared list before each command. The sleep test advances the looper by one more second and then checks the recorded list. The photo test spins the looper while an IO coroutine finishes. Every caller has the same steps: idle, then extract, then filter. The shadow must also be declared on every class, or the extract fails.

I'm moving that into a shared test helper, pageScripts(activity, until), that idles and collects the scripts the page received until the predicate over the collected list holds. Each call site passes the condition it cares about, for example `setHold(false)`, `sleepFired`, the keyboardText event, or the named event in PageUtilitiesTest. The photo test passes `{ true }` and accumulates into its own list while the task runs. With that in place the per-class Config and the Shadow import go away, along with the ShadowLooper imports in PageUtilitiesTest and IpodPhotosTest. For the sleep timer I advance the clock with ShadowSystemClock.advanceBy for the last second and let the helper wait for `sleepFired`, instead of idling by a fixed time step. The assertion that currentSource becomes null stays after that wait. The helper itself, and how it gets the scripts, lives in another file that still needs a look.

Separately, the language test sets Italian through the bridge and never resets it. I reset it with LanguageSettings.setLanguage(activity, null) so Localizer does not carry "it" into other tests. A test should confirm that each predicate actually gets satisfied and that the helper gives up rather than hanging when it is not.